The A-to-Z expandable menu no longer builds against the current gen6 UI library. The library's view, stem, tween, screen-size and theme APIs have moved on, but this menu still uses the old ones. The menu needs to compile and run on the current library and behave exactly as it does today. The header should still slide the container open and closed, the chevron should still turn, the menu should still track screen width, and stem registration should still work. It is one of the main navigation surfaces, so it cannot stay broken or change how it behaves.

Today the menu subclasses the expandable container through Java-style overrides: getButton, getContainer, getOpen/setOpen and getStem/setStem. It keeps its own private open and stem fields. It listens to ScreenSizeObserver to follow the screen width. It builds its slide and chevron animations with the old tween helper and rounds with Rounding.round. The header button extends ButtonView and holds a ChevronView and an ImageComponent. It reads the icon key from FieldKeys and its colours from ThemePresets getters. None of these fit the library any more. The base class now exposes button, container, open and stem as Kotlin properties, and onStemRemoved now receives the stem. So the overrides have to become property overrides, and the dependent types have to switch to their current versions.

I port the class in place and keep its logic as it is. The override of open becomes a property with a custom setter. The setter returns early when the value equals the backing field, then assigns super.open, then starts the chevron tween toward 1 when opening and 0 when closing, and finally stores the value in field. That replaces the separate private open flag. It also keeps the trick in refreshLayout, where flipping open twice always gets past the early return. The stem works the same way: an overriding property whose setter removes this menu as a delegate from the old field, adds it to the new value, and then stores it. onButtonReady and onContainerReady just assign stem to the child. The screen-width hook moves to UiState.registerObserver and sets width from the reported width.

In onChildrenUpdate the slide math stays the same. Opening moves container.y to button.height, so a 55-high button ends at 55. Closing moves it to button.height minus container.height, so a 300-high container ends at -245. Both use kotlin.math.round, and a cancelled tween still resumes from the current y. The per-frame superview height update now needs a cast to ComponentView, because superview is no longer typed as one. notifyLayoutChanged becomes onInvalidated. The easing names change to easeInOutFunction and easeInOut. I believe these are the cubic and exponential in-out curves, but I need to check the Easing and ExponentialEasings objects to be sure the motion matches.

The header button now extends StemLabel and uses BitmapImageView and ProgressIndicatorView. I drop hideChevronFooter, because the new indicator probably has no footer to hide. That needs a look so no stray element appears. The gradient call becomes fillVerticalGradientRoundedRect, which takes one radius. The radii array is all zeros, so passing the first element keeps square corners. The colour getters become PresetSage1 and PresetZinc0. I need to confirm those are the same colours the old getters returned.

Some edge cases need care. The open setter compares against its own field and not the superclass state. A redundant assignment therefore must not restart the chevron, and the comment that mentions getOpen is now stale and should be updated. Setting stem to null must still unregister from the old stem without a crash. The container width is still synced only while open.

Sibling classes in the module are being moved to the same API in parallel, including the container, item and menu views. Together they should compile against one library version. Tests should cover several things. After opening, the container ends at the button's height. After closing, it ends at button height minus container height. Assigning the current open value does not start a new chevron tween. Reassigning stem moves the delegate from the old stem to the new one. A screen-size change updates the menu width.